When a gray image is read several rows at a time and its bounds are cropped horizontally, the pixels come out wrong. They are not shifted by the crop's x offset, and the row stride is wrong, unlike single-row reads. Bulk reads should return the same cropped pixels as reading row by row, so cropped gray images render correctly.

Right now GrayImageSource.readRows hands dest straight to reader.readRows and then remaps each value in place through decodeMap. It indexes rows by bounds.width and applies no bounds.x shift, and the existing comment admits this differs from readRow. The reader probably fills rows at its own full width. When bounds.x is nonzero or bounds.width is smaller than the reader's width, the rows overlap and the left edge of the crop is wrong. dest may also be too small for a full-width read.

I'll read into a temporary buffer sized reader.getWidth() times rows. Then for each row actually read I copy bounds.width pixels starting at r * fullWidth + bounds.x into dest at r * bounds.width, mapping each through decodeMap. Fixing the stride alone in place would not work, because the full-width data does not fit in dest's cropped layout. The loop only covers rowsRead, so a short read is still handled. A test should check that readRows with nonzero bounds.x and a width narrower than the reader matches repeated readRow calls.